The provider factory and the code that builds it depend on a one-off holder class, bc.e_2, for bound instances such as the Application, Context, configuration objects and the saved-state handle. Several switch branches reach into that holder's D field instead of asking for the value, and the constructors will only accept that holder type. We want these bound instances to use dagger's standard instance factory and to be read like any other provider. Every case should still build the same objects, and a null flag should still fail the same way.

Right now `ProviderFactory.get()` has two ways of reading its slots. Most slots go through `get()`, and some are cast to concrete types such as `MapFactory`, `Ea.l` or `Fa.k_2` before that call. The bound-instance slots are different. In cases 0, 1, 2, 5, 6 and the default branch, `providerE`, `providerD` or `providerC` is cast to `bc.e_2` and its `D` field is read directly. The comment says this value is taken from the field on every call and never obtained through `get()`. The constructors that fix caseIndex 2, 5, 6 and 8 also declare those parameters as `bc.e_2`, so anything that builds this factory has to create that particular holder.

The trouble is that this couples the factory, and everything that builds it, to a bespoke class whose behaviour is unclear apart from the public `D` field. Dagger already ships an instance-holding factory that does the same job behind the normal `Provider` contract. `Singletons` builds its application provider with `bc.e_2.a(...)`, `ServiceContainer` exposes many fields typed as `bc.e_2`, and the tests use `bc.e_2.a` and `bc.e_2.b`. I want one consistent set of dagger types across all of these.

My plan is to keep the cast but change its target. Each of those slots will be cast to `InstanceFactory` and read with `get()`. I could drop the cast and call `get()` on the plain `Provider`, but the class deliberately casts specific slots so that a wrongly wired slot fails with a ClassCastException at `get()`. I want to keep that fail-fast behaviour. The constructor parameters become `Factory`, not `InstanceFactory`, because callers hand over factories as `Factory`. The catch is that a non-`InstanceFactory` `Factory` passed into one of these slots will only fail when `get()` runs. I'll update the constructor doc comments so they say exactly that.

Nulls need care. `bc.e_2.b(null)` could hold a null, so the nullable dagger creator has to replace it wherever a null is intentional. The non-null `create` probably rejects null straight away. In case 1 the flag is still auto-unboxed, so a null Boolean must still throw a NullPointerException at that point. There is also a subtler difference. The old code re-read `D` on every call, while an instance factory holds a fixed value. I still need to check that nothing reassigns `D` after construction, because otherwise behaviour would change without any error.

Beyond this class, `Singletons` should create its application provider through the dagger factory and hold it as `Factory`. The `bc.e_2` fields in `ServiceContainer` become `Factory`. Callers of the caseIndex 2, 5, 6 and 8 constructors need their argument types to line up. `SwitchFactory` and any other class that reads `D` from these slots probably needs the same treatment, and I still need to check. Once all that is done, I'll see whether `bc.e_2` has any users left.

The tests should pin identity, not just equality. Case 0 should return the exact same Application via `assertSame`. Case 1 should read the map entries and a true flag, and it should still throw a NullPointerException for a null flag built with the nullable creator. Case 2 should take the application context from the injected Application. Case 3 should read the account id through a `Db.a_2` that wraps an instance factory. In `ServiceContainerTest`, `SwitchFactory` should still throw a NullPointerException when it is given a nullable factory that holds null. The tests' `of` helper should switch to the nullable creator so that existing call sites keep working.